The WeChat pay result handler tests the response type and error code against bare literals, 5 and 0, with comments to explain them. That is easy to misread and drifts from the SDK's meaning. The checks should read in the SDK's own named terms and keep the same behaviour.

Today onResp in WXPayEntryActivity checks resp.getType() == 5, with a comment saying 5 means a WeChat pay response. It then posts PayEvent(1) when resp.errCode == 0 and PayEvent(2) for anything else. The numbers only make sense because of the comments. I will use the SDK's named values: PayReq.COMMAND_PAY_BY_WX for the type and BaseResp.ErrCode.ERR_OK for success. That needs an import of PayReq, which is probably already on the classpath through the same SDK package.

I keep the branch structure as it is. Every non-OK code, such as a cancel or a failure, still collapses into PayEvent(2). Splitting those codes apart would change what subscribers receive, so it stays out of this cleanup. The constants should resolve to the same values the literals encoded. A test should confirm that a pay response with ERR_OK posts PayEvent(1), any other code posts PayEvent(2), and a non-pay type posts nothing. In the same pass, the SweetAlertDialog progress type in LibBaseActivity gets its named constant, PROGRESS_TYPE, in place of the literal 5.